The H5 debug screen still reads and saves its remembered debug URL through the old preferences helper, PrefsUtil. The project now uses PreferenceUtils for this. The screen should move to it so it no longer depends on the old class. The URL typed into the screen must still come back when the screen is reopened.

Today H5DebugActivity fills urlEditText from PrefsUtil.getString under the key "KEY_H5_DEBUG_URL". It falls back to the hard-coded default address only when nothing has been saved yet. Each afterTextChanged writes the current text back with PrefsUtil.putString under the same key. What is needed is a switch to PreferenceUtils in the import and at both call sites. The key string, the default and the save-on-every-edit behaviour stay as they are. I assume PreferenceUtils offers static getString and putString with the same argument order. That still needs a check.

The point that matters most is continuity. A URL saved earlier through PrefsUtil only survives if PreferenceUtils reads the same backing preferences file. If it points at a different store, the user silently gets the default again, which breaks what the screen's comment promises. I'll confirm that, and search for any other PrefsUtil callers that still need moving. A test should check that a value written through the edit field is read back when the screen is opened again.